The dashboard activity looks up several values it never uses. There is the kisan layout in the layout-binding block, and the NEFT, IMPS and RTGS limit descriptions read from the beneficiary response. There are also five text views fetched from the terms bottom sheet: the title, message, checkbox text, and no and yes buttons. These lookups trip unused-variable warnings and make the code harder to follow. Clean them up so the activity holds only the lookups it actually acts on, with no change to what users see or do.

In the layout-binding block, `kisanLayout` is found by id alongside the wealth, government scheme and insurance layouts, but it is never used afterward. In the beneficiary-fetch handler, when `responseParameter` has content, I read `neftLimitDesc`, `impsLimitDesc` and `rtgsLimitDesc` into locals with an "NA" default. The next step rebuilds the shared list with confirmed beneficiaries first and pending ones after, and none of these three locals take part in that. In the bottom-sheet setup, five text views are fetched by id and then left unused. The buttons already get their click listeners through `inView.findViewById`, and only `termsCheckBox` feeds the "Yes" logic.

The fix is to delete these dead declarations. I prefer that over wiring the values into the UI. Nothing in the flow says the limits or sheet texts should be shown, and adding display now would be a behaviour change that belongs in its own piece of work. The `findViewById` calls and `optString` reads have no side effects, so dropping them changes nothing at runtime. I keep the `responseParameter.length() > 0` guard and the checkbox lookup exactly as they are. I should also fix the misspelled `rtgsLinit`, and dropping it takes care of that.

Before removing them, I want to search the file for each name: `kisanLayout`, `neftLimit`, `impsLimit`, `rtgsLinit`, `bottomSheetTitleTV`, `bottomSheetMsgTV`, `ChkBoxMsgTV`, `negTV` and `posTV`. That confirms none is read later, for example in a click handler. The `kisanRL` view itself stays in the XML. The change needs only a build with no new warnings. A quick check should confirm the beneficiary list still fills, confirmed before pending, and that "Yes" on the sheet still dismisses only when the checkbox is present and ticked.